The radio-station search screen no longer builds against the shared radio and navigation code it depends on. Those shared APIs have been renamed: the adapter's item accessors, the data-loader callbacks and the station-detail request, the search-history listener and its keyword field, the fragment back and hide calls, and the pull-to-refresh field in the base view. The genre, recently-played and Tidal search screens already use the new names. The search screen needs to follow them so the app compiles again, with search, paging, detail navigation and playback behaving as they do today.

The search fragment runs one search per tab: stations, songs, podcasts and playlists. Each tab has its own RadioDataLoader.RadioNetCallback, and each callback fills the shared PodcastAdapter with setData, reads it back with getData, and sets the adapter type to 0 to 3. Clicking a row in the list opens a station or podcast detail page, using the row id as the data index. The overflow action loads the item through radioNetSearcher.loadItem and then queues the one item at the clicked position. Picking an entry in the search popup clears every tab and searches the current tab with historyItem.keyword. None of this logic needs to change. The names it depends on are what have moved.

The shared layer now uses getItems and setItems on the adapter, and onSuccess and onPageSuccess on RadioNetCallback. The station request is loadStationDetail, the popup callback is onSearch, and the history field is searchKey. FragmentSwitcher exposes popBackStack and hideFragment. The sibling screens (FragGenreType, FragRecentlyPlayed, FragTiDalSearchMain) already call the new names, so this file is the one left behind. I rename every call site consistently: the twenty-two getData and setData uses, the onResult and onPageResult overrides in all four tab callbacks and in the item-action callback, loadItem, and the popup listener. Missing a single override would leave an abstract method unimplemented, so I rename all of them together.

Some changes are not plain renames. The base class's pull-to-refresh field appears to be called pullRefreshLayout now, and the view setup step is initViews rather than bindContentView. The callbacks already call completeLoading(), but this class needs its own version of it. I add a small private helper that calls refreshCompleted and loadmoreCompleted on pullRefreshLayout, so that both the pull-down and load-more states end whether a result arrives or a request fails. applyTheme has to become protected. FragRecentlyPlayed now also uses applyTheme, which suggests the base class declares it, and a private method could not override it. I still need to check that the base signature matches.

The navigation calls need the most care. Where this code currently calls setCurrentFragment, after adding a detail page and when the popup opens, the shared API now offers hideFragment. FragGenreType already pairs addFragment with hideFragment in the same way. The existing comments describe the fragment as "marked current" and say it is cleared again on dismiss and in onDetach. I should read what hideFragment actually does to the fragment, and read the dismiss and onDetach paths, before I trust those comments. They may need updating if hiding is not equivalent to marking current. The back button moves to popBackStack.

Some edge cases stay as they are. The row-id-as-index mapping still depends on the adapter's ids equalling data indices. loadVisibleIcons keeps its two-header-row offset. The item-action callback still indexes the returned list by the clicked position. The null checks before clearing the adapter's items remain in place. The observer registration remains unchanged. I am not touching any of these, only the names they call through.

For verification, the main check is that the module compiles against the renamed shared classes. Beyond that, a test or manual run should confirm a few things. Each tab's results should land in the adapter with the right type. Choosing a history entry should search the current tab using its searchKey. A failed or empty search should end both refresh and load-more. Tapping a station or podcast row should open the matching detail page. The back button should return to the previous screen.